The payment web view picks its endpoint from the configured environment value, but it compares strings by reference. A value read at runtime can fail to match even when it holds "0"–"3", which leaves the URL empty. Each valid value should reliably select its endpoint.

Today the activity takes PaymentConfig.getLanguage() and compares it with the literals "3", "2", "1" and "0" using ==. In Java that compares object identity, not content. It only works when the configured value happens to be the same interned instance as the literal. A string built at runtime, for example from parsing, concatenation or a stored preference, can hold "2" and still fail every branch. prodUrl then stays empty, and the existing comment says that empty URL is passed on. So the endpoint choice quietly depends on where the string came from.

I'll switch every branch to content equality and put the literal first, as in "3".equals(language). That also means a null language simply matches nothing instead of throwing, which calling language.equals would do. A switch on the string would throw on null, so I'm keeping the if/else chain. The fallback to an empty URL for unknown values stays as it is. Other places that compare this config value with == probably need the same fix and are worth a look. A test should feed each of "0" through "3" as a freshly constructed (non-interned) String and check the matching URL. It should also confirm that null or an unknown value still yields an empty prodUrl.